Several Robolectric Compose screen tests, including VideoPlayerScreenTest and TechnicalTestScreenTest, each carry their own copy of the same inline rule. It registers createComposeRule's ComponentActivity with the shadow package manager, because that activity is not in the app's manifest. The duplicated block and its imports should live in one shared place. Each test class should just reference it, so the workaround is maintained once.

Right now each of these screen test classes declares an `activityRule` at order 0. It is an anonymous `TestRule` that calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))` and returns `base` unchanged. It carries the same explanatory comment, plus imports of `ComponentName`, `ComponentActivity` and `TestRule` that exist only for this rule. The copies are identical, so I'll move the body into a top-level function, `componentActivityRegistered()`, in the `com.obbetra.hisnkids` test helper file that already holds `appState` and the clock-stepping helpers. That file already deals in `TestRule`, `ApplicationProvider` and `shadowOf`, so it only gains the `ComponentName` and `ComponentActivity` imports.

The helper can't take the test's `app` field without every caller passing it, so it fetches the Application itself through `ApplicationProvider`. I need to keep the registration in the rule's outer body rather than inside a wrapping Statement. That way it runs while the rule chain is applied, exactly as before, and the `order = 0` versus `order = 1` pairing with `createComposeRule()` stays intact in each class. The test classes then drop the now-unused imports. In `TechnicalTestScreenTest`, `shadowOf` is probably still used elsewhere, so I should check before removing that import. There's no new behaviour to test. Running both test classes unchanged and seeing the compose rule still launch its activity is the check.